In the asset-adding screen, the image upload method builds a timestamp string from the current date and then never uses it. The method also keeps imports that exist only for that timestamp. This is dead code that clutters the upload path and draws unused-variable warnings. It should be removed with no change in behaviour.

In AddAssetActivity's upload method, the code gets an ApiInterface from ApiClient, creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and the default locale, and formats new Date() into timeStamp. It then sets path from ImageName. Nothing in the visible part of the method reads timeStamp, so the formatter and the Date are work with no effect. Before deleting them I still need to check the rest of the method to be sure timeStamp is not used further down, for example in a multipart filename. If it is used there, the upload name would change, and I would have to keep it.

If it really is unused, I drop both lines and the SimpleDateFormat, Date and Locale imports, which exist only for them. The other imports stay. This matches the other small inlining cleanups in the sibling activities and adapters. Nothing observable changes, so no new test is needed. A build plus a manual image upload should confirm that the request is the same as before.